In this flow code, imported classes are aliased to names that hide what they really are. The search query is aliased as RecordingSearchQuery, the playback view model as RecordingsViewModel, and the call repository as RecordingRepository. Anyone reading a cast such as `owner as RecordingsViewModel` has to look up the imports to find the real type. The repository's database field is also being renamed across the project, so this file must follow or it stops compiling. The classes should appear under their real names, and the search, filter and "since" flows must behave exactly as before.

TransformBlock picks a behaviour by `kind`. In kind 2 it casts `owner` to the aliased view model and reads its repository. For a non-empty query it wraps a search over the "recordings" table in a MappingFlow. For an empty query with the IMPORTANT filter it runs RecordingQueries(18). In every other case it falls back to `getAllRecordings()`. The next kind casts `owner` to the aliased repository when `since` is non-null, and emits a ConstantFlow of null when it is null. The aliases hide three real classes, SearchRecordingsQuery, PlaybackViewModel and CallRepository, and nothing gains from them. The kind 2 branch also reaches the database through `repository.databaseHolder.database`. That field is being renamed to `recordingDao`, and SettingsViewModel already reads `repository.recordingDao.database`, so keeping the old name here would break the build.

I could keep the aliases and only fix the field access, but that leaves the confusion in place. The same cleanup is happening elsewhere: MainScreenContent drops its HomeViewModel and HomeTab aliases, and SettingsViewModel moves to clearer type names. So I remove the three aliases and write the real class names in the casts and in the search query constructor. I don't touch the branching, the table name array, the query numbers or the arguments to MappingFlow. Other files that use `databaseHolder` probably need the same rename, so I'll search the project for it.

Runtime behaviour shouldn't change, so a test mainly needs to confirm that a non-empty query still runs the text search, that an empty query with IMPORTANT still runs the IMPORTANT query, that any other filter with an empty query still returns all recordings, and that a null `since` still emits a single null.